The singleton field in ConnectionProviderFactory is called `cp`. That name is cryptic and looks like an abbreviation for "connection provider", which confuses readers next to the connection provider maps and fields. The field should have a clear name that says it holds the factory's single instance, with no change in behaviour.

ConnectionProviderFactory keeps its eagerly created singleton in a private static final field named `cp`, and getInstance() returns it. The class also has mapConnectionProvider and defaultConnectionProvider. Next to those, `cp` reads like one of the provider objects rather than the factory itself. I want to rename it to `instance`, the usual name for a singleton holder, so that getInstance() plainly returns instance.

The field is private, so callers go through getInstance() and the public API stays the same. Still, I should search this class for any other uses of `cp` to update them. No other files are changing, but I'll check that nothing relies on the old name by reflection. No new test is needed. The existing tests should keep passing, and any check that getInstance() returns the same object each time still holds.